Clicking Activate on the gripper activation node freezes the Polyscope screen while it scans for grippers, because the repeated scans and their pauses happen on the Swing thread. It also scans and tries activation when the robot is not running, although grippers are only powered then. Each click also leaves a timer thread behind. The screen should stay responsive, and nothing should be asked of grippers unless the robot runs.

In the button handler I read the robot mode, treating a RealtimeClientException as not running, and then call disableActivateButtonDuringDelay(3000) and activateConnectedGrippers() regardless of the result. activateConnectedGrippers posts its retry loop through EventQueue.invokeLater. The loop counts scan attempts and pauses between them before calling activateAdaptiveGrippersIfNotActivated, so every scan and pause blocks the event dispatch thread. Posting it later doesn't help, because it still runs on that thread. I'll start the same Runnable on a thread of its own, which is the simplest fit here. Anything it touches in Swing may need to go back through the EDT, and I still need to check that. I'll also wrap both calls in a robotModeRunning check, because an unpowered gripper can't answer. That leaves the button enabled when the robot is stopped, which is fine.

The delay timer schedules one TimerTask that re-enables the button through invokeLater. The Timer is never cancelled, so its thread outlives the task on every click. Calling delayTimer.cancel() at the end of run() ends it. The task has already run by then, so nothing is lost. A test should register a GripperObserver on GripperClient and record SwingUtilities.isEventDispatchThread() in scanStarted. It should assert that a click with the robot running scans only off the EDT, and that a click with the robot not running never scans. It must wait for the background thread.